An EditTextEx field that holds text keeps re-laying itself out without end, so the screen never settles and the phone-and-SMS-code login flow cannot be driven through to the main screen. The clear icon should still show whenever there is text, without the endless layout.

The global layout listener in EditTextEx runs after every layout. Whenever getText() is non-null, it calls setClearIconVisible with whether the text is non-empty. Setting compound drawables asks for another layout, which fires the listener again, so a field with text, and probably an empty one too, never stops laying out. Removing the listener after its first run would break the icon for text typed later, and the icon size needs the laid-out height. So I keep the listener but only act when the icon has to appear or disappear: text length above zero versus getCompoundDrawables()[2] being non-null. Once the state matches, the loop ends.

I still need to check that setClearIconVisible(false) really sets the right drawable to null rather than an empty drawable. Otherwise the comparison never settles. A side effect is that an icon already shown is not resized if the height changes later.

A test should type into the login fields and check that the flow settles and reaches MainActivity.